The hot-label image target for articles still refers to Glide target and transition types and SpanUtils methods by short, unclear names. Those names do not match the real libraries, so the code is hard to read and maintain. It should refer to the actual Glide and SpanUtils APIs, and the label should render exactly as it does now.

Right now `ArticleHotLabelTarget` extends a base imported from `target.ResourceTarget`, and its `onResourceReady` takes a transition typed by `transition.ResourceTransition`. It builds the label with `SpanUtils.a`, `a`, `a` and `j`. These calls are opaque, and the packages do not look like Glide's. The loaded drawable is scaled to 32×18 dp and, when `targetView` is non-null, an image span followed by the title is built. When the view is null the image is dropped. That behaviour stays the same.

I'll keep the local names `ResourceTarget` and `ResourceTransition` as import aliases for Glide's `SimpleTarget` and `Transition`, so the class header and override signature don't change. I'll switch the span calls to `with`, `appendImage`, `append` and `create`. The 2 passed to `appendImage` is probably an alignment constant. I should check that it keeps the same meaning under the real API. The sibling dialogs need the same import swap, and the other places that use these short names still need a look. A test should confirm that the label shows the image followed by a space and the title, and that a null view causes no crash.